The app no longer compiles against the current versions of its bitmap, crop and density helper libraries. The bitmap utilities now live under a different package. The crop callback interface has a new name. The density helper's dp-to-pixel method is now called dip2px. This adapter for the selected crop pictures, and many views and adapters around it, still use the old names. They need to be brought in line so the project builds again, and they should behave exactly as they do today.

In this adapter, `DensityUtil.dpToPx` sizes several things. It sets the 10 dp left margin on the first item, the 4 dp clip radius on the `CircleImageView` icon, and the fixed 75 by 80 dp item size. The icon bitmap comes from `iconBitmapPool.getBitmap`, which takes an anonymous `BitmapCropListener` whose `onBitmapCropFinish(Bitmap)` receives the cropped result. `BitmapRecycler` comes from `lib.bitmap.image.util`. None of these names match the libraries any more.

`BitmapRecycler` now lives in `lib.image.bitmap.util`. The listener is `OnBitmapCropListener` in `bitmap.crop.lib.util`. The density method is `dip2px`. I am renaming at the call sites and not adding a local wrapper or an alias class with the old names. A shim would leave two spellings for the same conversion, and other classes such as `VideoCutView`, `ShadowView`, `EditorStickerView` and `DiyStickerSelectAdapter` are moving to `dip2px` as well. I assume `dip2px` keeps the same signature and rounding as `dpToPx`. The call sites pass both int and float values, so that needs a quick check. I also assume the renamed listener still declares `onBitmapCropFinish(Bitmap)`, so the `@Override` keeps compiling and the skip for recycled bitmaps stays as it is.

The position-0 margin logic and its reset on reused holders stay the same, and so does the cast to `RecyclerView.LayoutParams`. I still need to search the whole project for any leftover `dpToPx` or old package imports. A build is the main check. Beyond that, a quick UI check should confirm that item sizes, margins and the corner radius look the same as before.